The play activity tests leave two behaviours unchecked. In shuffle mode, nothing confirms that when a track ends on its own, the player moves to another track from the list and keeps playing. After a download completes, nothing confirms that the saved file, which should land in the Music folder, is handed to the media scanner so other apps can find it. Both should be covered so regressions show up.

The current shuffle test opens row 0, turns on shuffle, collects the list titles, then alternates next and previous clicks and checks that the shown title is always from the list. It never lets a track run out, so the end-of-track path in shuffle mode goes untested. I'll keep that loop and then idle past the track's duration, using 1000 plus DURATION, to let the shadow media player finish. I'll assert that the selected title is still one of the list titles, then idle another 500 and assert that player.isPlaying(), so playback really continues and the next track is not merely selected. Since the test now covers next, previous and end, I'll rename it to describe all three.

For the download test, the existing check stops at the "Download Completed" toast after the ACTION_DOWNLOAD_COMPLETE broadcast. I'll add a check through ShadowMediaScannerConnection.getSavedPaths() that the first scanned path ends with "/Music/hymn3a.mp3". Matching only the suffix avoids tying the test to the emulated storage root. I still need to confirm that the activity scans exactly that path and that the shadow records it.